The jodi digit bulk screen starts its initial data load through a coroutine block class from the listeners package that is handed to lifecycleScope.launch. The load should start the same way that other game screens now start their collectors, so the wiring is uniform and easier to follow.

Right now the activity calls lifecycleScope.launch(block = JodiDigitLoadCoroutine(this)). That means a separate class implements the suspend block type and holds a reference to the activity. This is clumsy. The call site hides what actually runs, and it is inconsistent with screens like TwoDigitPanelActivity, which is moving to launching a plain suspend helper from the listeners package. I plan to replace the class with a top-level suspend function, loadJodiDigits, that takes the activity. The call then becomes a simple launch lambda that passes this@JodiDigitBulkActivity. The explicit label is needed because inside the lambda, this means the CoroutineScope.

The import has to move from the class to the function. Anything else that built JodiDigitLoadCoroutine probably needs a look. JodiDigitTextWatcher now calls JodiDigitBulkActivity.updateTotals(activity) rather than the instance method, so updateTotals has to be reachable in that form on the activity. The loading logic itself should not change. A test should confirm that starting the screen still fills the data and the totals exactly as it did before.